The battery module does not compile now that the battery bean, the switch view and the refresh layout use property-style accessors. Callers, including the new battery tab fragment, read the current cabinet as `BatteryManager.currentBattery` and call `BatteryManager.getBatteryRealTimeBean()`. BatteryManager needs to support both, so the battery screens build and run again.

BatteryManager still calls `battery.isDefault()` as a method when it looks for the default cabinet. `BatteryBean` now exposes `isDefault` as a property, so that call has to become a property read. The lookup itself does not change: the first battery whose `isDefault` equals 0 wins, and otherwise the first in the list is used. Per the comment, the result is null for an empty list.

Callers want two access styles. One is a `currentBattery` property. The other is an explicit `getBatteryRealTimeBean()` call, which Kotlin does not allow on a plain `var`. I can't simply add either, because both clash at the JVM level. The property getter would become `getCurrentBattery()`, which already exists. The function would duplicate the synthetic getter of `batteryRealTimeBean`. So I give each one its own JVM name, `currentBattery` and `realTimeBean`, and keep the existing members instead of renaming them and touching every caller. The other screens also need updating: `isHeating`, `check`, `setCheck`, `setTitle`/`setHint` and the adapter assignment. A check should confirm that the module compiles and that the default-cabinet selection still behaves as before.